On the route order form, the child count can be raised past the number of places left on the product, and the order can be submitted that way. Adults plus children should never exceed the remaining places. Going over that limit should be blocked with a message that tells the user how many places remain. Reducing the child count should also keep the room count in step.

The click handler calls countPlusView(tvChildCount) for the child "+" button with no check against remainderCount. The submit path only rejects an order when remainderCount == 0, and otherwise goes on to the hasDailyPrice and flag checks. So a user can book more people than there are places. I'll guard the child increment with getAdultCount()+getChildCount() < remainderCount. When it fails, I'll show a toast saying only remainderCount places are left and to contact customer service. The adult "+" branch probably already works this way, so the two stay consistent. I also need to check that getAdultCount and getChildCount parse the TextViews safely.

As a second safeguard I'll add a submit-time check. If getAdultChildCount() > remainderCount, an alert is shown. I'll place it after the sold-out check so that sold-out still takes priority, and before the expired-date message. The child "−" branch should call updateRoomCountSub(), as the adult path probably does, so rooms can't outnumber people. Tests should cover three things. Child "+" must be refused once the total reaches remainderCount. Submitting with more people than remain must show the alert. A sold-out product must still show the sold-out message.